Tapping an item in the hotel info list can crash the app. This happens when the click lands while the list is updating or the row is being removed. A tap on a row that no longer has a valid place in the list should be ignored instead.

In the click router, the case 2 branch casts the target to HotelInfoViewHolder and reads getAdapterPosition(). It then indexes the adapter's items list with that value right away, checking weatherType against 1 and 4000. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout pass is pending or after the holder has been detached. In that case serviceItems.get is called with a negative index and throws. A quick double tap or a tap during an adapter refresh is enough to trigger it.

The fix is to return early from this branch when the position equals RecyclerView.NO_POSITION, before touching the list. Dropping the click is the right behaviour because there is no item to act on. Mapping the tap to a guessed row would be wrong. The other cases in this router probably deserve the same look but are not part of this change. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that nothing is thrown and no action runs, and that normal positions still behave as before.